The list adapters in the student main module, this deprecated CourseListAdapter among them, extend a base class with unreadable names (`com.f.a.d`, `a_2`, methods `a`, `du`, `h`, `D`). That makes them hard to read and maintain. They should build on the shared, readably named common adapter and view-holder API.

CourseListAdapter extends `com.f.a.d<OrderDetailBean.CoursesBean>` and overrides `a(com.f.a.a_2, bean)` with an empty body. It is marked `@Deprecated`, and nothing in it binds views. Nobody can tell from those names what the base class expects. Sibling adapters such as WorkAdapter, ClassDetailAdapter, AnswerSheetAdapter and CourseCalendarAdapter use the same base and call `du`, `h` and `D` for what are really getView, setText and setData.

I'll switch the superclass to `com.common.adapter.CommonAdapter` and override `convert(ViewHolder, bean)`. The constructor stays as it is. The body stays empty, so behaviour doesn't change. I'm not deleting the class, even though it's deprecated, because callers may still reference it and that needs a check first. This doesn't need every subclass and every caller of `D` to move over at the same time, since each adapter's switch touches only its own class and its own callers. The check is a clean build, plus confirming that the other adapters still bind their rows the same way.